Sharing the app screenshot is unreliable. When the image cannot be written, for example because the external files directory is missing or the path is blocked, the share chooser still opens and offers a broken or stale attachment. The saved file is also named as a PNG but holds JPEG data. Sharing should only go ahead when a real image was written, and the file's contents should match its name.

Right now saveShareImage builds a path under getExternalFilesDir(null), opens a FileOutputStream, compresses the bitmap as JPEG into a file called Class_5_Ncert_Books.png, and swallows any exception. It returns the File no matter what. If the write fails, shareApp still builds the SEND intent around a file that may be empty, stale or missing. If an exception is thrown mid-write, close() is never reached and the stream leaks. The boolean returned by compress is ignored as well. I'll keep the existing "return a File" shape and use null to mean failure. The helper returns null when compress reports false or when anything throws, and shareApp returns early on null. That is simpler than adding a result type or throwing out of a click path. Try-with-resources closes the stream on every path. I'm also switching the format to PNG so the bytes match the file name; quality 100 is ignored for PNG anyway.

The test should read the shared URI back and check that it is byte-identical to the file and starts with the PNG signature. Then it should delete the file, put a directory at the same path so opening the stream fails, call shareApp again, and assert that no activity was started.